Fingerprint login doesn't work end to end. The half-screen SMS login dialog should offer finger login to the last user who turned it on, and the finger-login guide should register this phone's finger. Both entry points LoginHelper uses hit the wrong steps, so neither flow completes.

LoginHelper reaches the finger steps through two entry points. Today loginWithUaf forwards the uid and UAF response to verifyFingerForUser, and registerWithUid drops the phone and calls verifyAndLogin. Neither matches what the server calls now expect. The fido_auth request takes uaf_response, uid, auth_type and authcode, and registration should start from the phone to get the FIDO request that turns finger login on. So I'll point loginWithUaf at bindFingerWithPhone, passing the response first and then the uid, and point registerWithUid at bindFingerLogin with the phone. That way the SMS code can go along when the server asks for one. I'm keeping the public names because LoginHelper calls them. I'll also update the doc comments.

Elsewhere, GphoneSdkLogin has to report finger support through the FIDO client and route requestString and postString into it. The tests need two paths pinned down. First, the SMS dialog shows the finger option, and the fido_login then fido_auth calls log user 42 in. Second, confirming the guide registers the finger: check_verify_code receives the assertion, isAlreadyRegistered becomes true, and the success broadcast fires. I should still look at how bindFingerWithPhone handles the case where needVerify asks for an SMS code.